The single-argument callbacks in the voice UI are typed with the opaque G1.c_2 interface, while everywhere else they are plain one-argument functions. Callbacks such as ToggleSectionLambda's description should use the standard Kotlin one-argument function type, so that ordinary lambdas can be passed in without adapters and the call sites read clearly.

Today ToggleSectionLambda stores $description as G1.c_2 and takes it that way in its constructor. Other holders and handlers do the same: ListDialogContent's onSelect, StateContent's callback, and the classes that implement G1.c_2 directly, such as VoiceSelectionHandler, SectionActionHandler, FunctionAdapter and j_2. Because of that, every lambda passed in has to be a G1.c_2 and not a standard Function1, and casts like the one in VoiceDialogRestart are made to the custom type. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. The G1.c_2 import is no longer needed, but G1.a_2 and G1.e_2 stay.

The field change and the switch of the implementing classes have to land together. If they don't, a handler that still implements only G1.c_2 no longer fits a Function1 slot, or the reverse. I am moving the whole set in one pass rather than adding an adapter between the two types, and I still need to search the project for any G1.c_2 references left over. Nothing else changes: the boolean and the two a_2 callbacks keep the order that must match DiagnosticsSection. A test should build a ToggleSectionLambda with a plain Kotlin lambda as the description and check that it is stored and invoked.